The path bar (the horizontal breadcrumb of regions above the resource list) tells the pager which item it stopped on by taking the midpoint of the first and last visible positions once scrolling settles. When items differ in width, that midpoint is not the item the bar actually snaps to and centres. The pager then shows a different level than the highlighted breadcrumb. When nothing is visible, -1 is passed on. The bar should report the item it really settles on, and report nothing when no item is visible.

Right now the scroll-idle callback in PathRecyclerView reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and hands (end + start) / 2 to itemSelectedListener, unless forbidControl is set. The comment spells out the flaw itself. It is a midpoint of positions, not of pixels, so a wide item next to a narrow one skews it. With nothing visible both values are -1 and -1 gets reported. The bar already has a pagerSnapHelper that decides which view it settles on, so the reported index and the snapped view can disagree.

The fix is to ask the snap helper. I call pagerSnapHelper.findSnapView on the layout manager and report linearLayoutManager.getPosition of that view. If the view is null, I report nothing at all. That covers the empty case without passing -1 downstream. I could instead compute the view whose centre is nearest the bar's centre by hand, but that would duplicate what the snap helper does and could drift from where the bar actually lands. The adapter's highlighted position still stays untouched here, as before.

The test needs a real layout, so I use native graphics mode in Robolectric. I host a bare PathRecyclerView with three items whose widths differ a lot, "Favorite Regions", "B" and "Lobby", with clipToPadding off. I smooth-scroll it by 70px and idle a few times. The scroll should leave the wide first item still covering the centre while the narrow second item's centre is nearer, so the bar snaps to index 1. The test asserts that every reported value is 1 and never 0 or -1.